Tapping a day in the activity calendar resolves to the wrong date. The selected day goes into a Calendar one month late, because the calendar widget numbers months 1 to 12 and Calendar uses 0 to 11. A tapped day should be read as the date the user picked.

In onDateSelected I build a Calendar from the tapped CalendarDay by passing getYear(), getMonth() and getDay() straight into Calendar.set. The existing comment claims getMonth() already uses Calendar's zero-based numbering. The month-change listener treats it as human-facing, though: it formats getMonth() with %02d as the selected month. So it runs 1 to 12, and every tapped date lands one month ahead. A December tap probably rolls into January of the next year through lenient Calendar arithmetic. The day-of-month read back through field 5 (DATE) can also shift when the day doesn't exist in the later month.

I'll subtract one only at the Calendar.set call. getMonth() itself keeps feeding getMonthName, which expects the 1-based value. I'll rewrite the comment so nobody "fixes" it back. A test should tap 31 January and 15 December and check that date1 and the resolved month and year match the tap.